The activity composition root is hard to read and maintain because it is written against types and methods with unclear short names, such as the activity type, the lazy holder, the view-model provider and the initializer's base class. The rest of the app, including the main activity, the base fragment and the main view model, is moving to the standard AndroidX and Kotlin APIs. This class needs to follow so it fits together with them. The main view model must still be created only on first request, reused after that, and scoped to the host activity.

Right now `ActivityCompositionRoot` takes its activity as `v.b.c.h` and stores the view model behind a `z.c_2` field. That field is built by `c.h.i.u.a.h.I(...)` from a `MainViewModelInitializer`. The initializer extends `z.q.c.k` and implements `z.q.b.a`, and its `a()` method asks `new y_2(activity).a(MainViewModel.class)` for the instance. `getViewModel` casts `viewModelLazy.getValue()`. What these names mean is unclear from the code. They also no longer line up with the surrounding code. The new `MainActivity` is an `AppCompatActivity` and passes `this` into the constructor. `MainViewModel` now extends `androidx.lifecycle.ViewModel`.

I am replacing the types with their real library counterparts. The activity parameter and field become `AppCompatActivity`, the field becomes Kotlin's `Lazy`, and construction goes through `LazyKt.lazy`. The initializer becomes a `Lambda` plus `Function0` with `invoke()`, and it returns `new ViewModelProvider(activity).get(MainViewModel.class)`, which needs no cast. I am keeping the lazy holder rather than building the model eagerly in the constructor. `MainActivity.getActivityRoot` can be called from fragments restored during `super.onCreate`, and the comment already promises creation on the first `getViewModel` call. The `j.e` null checks stay as they are. `getViewModel` still casts, which is harmless.

Scope is the key edge case. `BaseFragment` gets its shared view models through a provider on the host activity, so both paths must hand back the same activity-scoped instance. A test should check three things. The model is not created before the first `getViewModel`. Repeated calls return the same object. A fragment asking the activity's provider gets that same `MainViewModel`.